The activity that launches the WIPI player leaks resources in two ways. When copying the bundled jar to internal storage fails, the streams are left open and the activity keeps running as if nothing went wrong. Also, the service it binds to is not released when the activity is destroyed. Both the streams and the service should always be cleaned up, and a failed copy should end the activity.

Right now runWipiPlayer opens the raw jar resource, declares a FileOutputStream inside the try, and copies the bytes in a loop. Both streams are closed only at the end of the try block. If any read or write throws an IOException, the catch shows the storage toast and prints the stack trace, but neither stream is closed. The method then falls through to the rest of its code, which probably goes on to launch the player with a missing or partial jar. Separately, the activity overrides onPause, but nothing releases the service when it is destroyed, so the binding probably outlives it.

I'll move fos out of the try so a finally block can reach it. The finally closes fos if it was opened, always closes openRaw, and swallows any close error. The catch calls finish() and returns so the launch doesn't run on a bad copy. fos.close() stays in the try for the normal path. A second close from the finally on an already-closed stream should do no harm. I'll add an onDestroy that calls releaseService() before super.onDestroy(). I still need to check that releaseService copes with a service that was never bound. A test should make openFileOutput fail and check that the activity finishes and the raw stream gets closed.